The dingdong (prompt sound) picker dialog no longer builds against the rest of the app. Java callers reach into it as if it were a plain Java class: they call the bean-setting helper statically on the class and read or write the progress bar, selected bean and listener as fields. The dialog also refers to an old cancel listener and requests the prompt list with the wrong response type, and a text-view tag is read without a null check. Please make the dialog compile and work with its current callers and API. Loading, selecting and cancelling should behave as before.

Today `DingdongPickerDialog` is a Kotlin dialog whose companion helper `setDingdongBeans` carries only `@JvmOverloads`. From Java that means going through `Companion`, not a static call on the class. `progressBar`, `selectedBean` and `listener` are ordinary Kotlin properties, so Java code sees only getters and setters. The Java classes around it, such as the listeners and consumers it wires up, probably use `DingdongPickerDialog.setDingdongBeans(...)` and direct field access like `dialog.selectedBean`. Those calls fail to resolve. Other dialogs in the project are being brought into line the same way, for example `NumberPickerDialog` exposing `@JvmField` properties.

So the least invasive fix is on the Kotlin side. I'll add `@JvmStatic` next to the existing `@JvmOverloads` on `setDingdongBeans`, and `@JvmField` on `progressBar`, `selectedBean` and `listener`. I could rewrite every Java caller to use `Companion` and getters instead, but there are several of them and the field style already appears in neighbouring dialogs. Annotating keeps Kotlin callers unchanged too. `progressBar` is a `val`, so `@JvmField` exposes it as a final field, which suits read-only access.

Three compile problems remain in the body. First, the cancel button is wired to `CancelClickListener`, and the listener to use now is `CancelDialogClickListener2`. I still need to check that it dismisses this dialog the same way the old one did. Second, in `selectBean`, `contentTextView` is nullable; every other use goes through `?.`, but `contentTextView.tag` does not. With a safe call, a missing text view yields a null `contentTextViewTag`. The code then falls into the not-selected branch, and the styling writes stay no-ops behind their own `?.`. Third, the load path reads `apiService?.promptList` and expects `handleResult<List<DingdongBean>?>()`. I'll call `getPromptList()` explicitly and handle the result as `DingdongResultBean`, which means importing that entity.

The type change affects more than this file. `DingdongListConsumer` is subscribed to the observable, so it probably has to accept `DingdongResultBean` now and pull the bean list out of it before calling `setDingdongBeans`. That needs a look. Whatever it passes on may still be null or empty. `setDingdongBeans` already handles that: its comment says the list always starts with the off entry even then. If `apiService` is null, the observable chain is null and nothing subscribes, the same as now. Other dialogs are getting their listener classes renamed in the same pass, so the cancel listener swap fits that pattern.

A test should check three things. Java code can call `DingdongPickerDialog.setDingdongBeans(dialog, list)` with and without `relayout` and can read and write `selectedBean` and `listener` as fields. A null or empty list leaves exactly the off entry. `selectBean` on a child whose text view is missing does not crash and treats it as unselected. A fake API returning a `DingdongResultBean` should fill the beans through the consumer. The cancel button should dismiss the dialog.